The date picker click handler in CheckSubmitFragment spells out the fully qualified class name of the Persian date picker dialog twice. This makes the code noisy and inconsistent with its other imports. It should read like the sibling receipt screen, with short type names through normal imports.

Today the dateButton click listener in CheckSubmitFragment declares and constructs `ir.hamsaa.persiandatepicker.PersianDatePickerDialog` by its full package name, split over two lines. The file already imports `PersianPickerListener` and `PersianPickerDate` from the same library, so only the dialog class is written out inline. Nothing seems to clash with the simple name PersianDatePickerDialog here. The receipt fragment is getting the same cleanup, so adding a normal import is the consistent fix. A local alias or helper would be overkill.

The fix is one import of the dialog class and a single-line `new PersianDatePickerDialog(context)`. The builder chain that follows stays the same: positive, negative and today button strings, and the rest. Behaviour should not change, since it is the same class. A compile check is enough, along with a quick manual tap on the date button to confirm the dialog still opens with its ok, cancel and today buttons.